The detail screen's fallback for missing content assigns an empty list through an unclear name, lj.r_2.a, which readers cannot trace. The same sentinel is used across several view models, the player and other code. It should be named as Kotlin's standard empty list everywhere, so that the intent is obvious and consistent.

In DetailViewModelCollector, when a SuccessResult carries a null Contents, or contents.getContent() returns null, the code sets content to lj.r_2.a. It then copies the DetailViewState with that list, so the state never receives null. The comment above the fallback names the same opaque symbol. Nothing says what lj.r_2.a is except its use as an empty list. The same value appears as initial state in SubscriptionViewModel, PaymentViewModel and NotificationViewModel, in HomeViewState's defaults, in VideoPlayer's subtitleCues and in ProviderLambda's catch branch. In EmptyLayoutInfo a differently named EmptyListValue.INSTANCE serves the same role.

I'll refer to kotlin.collections.EmptyList.INSTANCE directly in the code and the comment. Adding a local constant would only be another alias. Behaviour should stay the same: the null branch still yields an empty, non-null list, and the copy mask 895 does not change. Every file importing lj.r_2 needs its import swapped too, and it's worth searching for leftover lj.r_2 references. A test should pin down that a null Contents and a null content list both leave DetailViewState holding an empty list.